The cast web video screen's subtitle language picker no longer lines up with the rest of the player code. The click listener that builds and shows the picker still refers to the old subtitle search handler type, the old owner and video view fields, the old subtitle settings holder, and the old name of the sheet's callback setter. It no longer matches the renamed player types, so the cast screen cannot offer subtitle language selection. The picker should behave as before: seeded with "en", offering the device language when a locale provider is set, restoring the saved search language, and reporting the choice back.

When kind is not 0 and an online search callback is present, the listener casts that callback to SubtitleSearchHandler. It takes the context from searchHandler.owner.fragment.context and builds a SubtitleLanguageSelectSheetView seeded with "en". It adds the device language only when SubtitleSettings.INSTANCE.localeProvider is non-null. The saved language comes from AppPreferences under "subtitle_search_language" with "en" as the default, and when that is empty it falls back to the current language of searchHandler.videoView. It then wraps the handler in a ControlListener, registers it through setLanguageSelectSheetCallback and shows the sheet through PlayerSheetContract.

The search callback type, its owner and sheet fields, the settings singleton and the sheet's setter have all been renamed or reshaped elsewhere, and this file still names the old ones. ControlListener also changes: its constructor now takes an OnlineSubtitleSearchCallback instead of a VideoControlsController, so the handler I pass in has to be that type. That settles the choice. I cast to OnlineSubtitleSearchCallback and pass the same object to ControlListener, rather than digging a controller out of it. The context now comes from searchHandler.owner.controller.context and the fallback language from searchHandler.sheet.getCurrentLanguage(). The device-language check reads PlayerConfig.INSTANCE.localeProvider, and registration goes through setLanguageSelectCallback.

Behaviour should not change. The kind 0 path is left alone. The null check on the callback stays, and the cast still throws ClassCastException for any other implementation. The "en" seed, the empty-list check, the preference key and its default, the empty-string fallback, and showing the sheet last all stay as they are. I should probably confirm that owner.controller and sheet are non-null whenever the callback reaches this point. Otherwise the fallback path or the context lookup could fail where the old fields did not.

Other call sites that build ControlListener or use the old setter probably need the same update, and that still needs a look. A test should pin down four things: the sheet is shown with "en" present; the device language is offered only when PlayerConfig's localeProvider is set; an empty saved preference falls back to the sheet's current language; and the registered callback is a ControlListener wrapping the same OnlineSubtitleSearchCallback instance.